Composable content has no way to place a child inside a box. A child of a frame-based layout always lands at the default top-left corner. Screens need to center content or pin it to an edge within a box, the way alignment works in Compose. The modifier system should carry that placement through to the real views.

Right now UiElement encodes modifier kinds 0 through 8: fill width, fill size, height, width, size, background colour, click, test tag and vertical scroll. The host's modifier application builds FrameLayout.LayoutParams from only width and height. Nothing can express box alignment, so box children all stack at the default position. I'm adding kind 9 as an ALIGN constant that carries an Android gravity int in value. I'm reusing the existing value field, not adding a new modifier class. That keeps the kind switch in ComposeHostView as the single dispatch point. The class comment has to list the new kind too.

On the host side, gravity defaults to Gravity.NO_GRAVITY. An ALIGN element sets it by casting value to Integer, and it gets passed into the FrameLayout.LayoutParams constructor. Linear-layout children still go through the existing linear-layout branch, which does not use gravity. A test should check that an ALIGN element produces frame layout params with that gravity, and that its absence leaves NO_GRAVITY.